The in-app usage guide fragment uses a view binding class with a vague, numbered name, ChipPagerBinding2. The name says nothing about which screen it belongs to, so the code is harder to read and navigate. The binding should be named after the fragment it serves.

FragmentInAppAppUsageGuide extends BaseFragment parameterised on ChipPagerBinding2 and passes ChipPagerBinding2::inflate to it. The binding class itself exposes the root ConstraintLayout, two MaterialButtons, three Chips and a ViewPager2. A reader can't tell from "ChipPagerBinding2" which layout or screen it belongs to, and the trailing "2" suggests there is, or once was, a sibling with a similar shape. I'm renaming the binding to FragmentInAppAppUsageGuideBinding. That follows the usual convention of naming a binding after its layout and fragment, and it fits this fragment's name.

This is a pure rename. The constructor arguments, both inflate overloads, bind, the layout resource and the view ids all stay as they are. In this fragment only the import and the BaseFragment type argument and inflate reference need updating. I still need to search the project for any other references to ChipPagerBinding2, since a stale one would break the build. A successful compile, plus the guide screen opening with its chips and pager in place, confirms nothing else changed.